The first long parameter of every `onSuccess(long, T)` override in the BaseObserver and ResponseHandler callbacks has a different name in each file: `imServerName`, `code`, `status`, `tag`, `aLong`. None of these say what the value is, and some suggest a status code or a server name. All overrides should use one name that describes the value, so readers stop misreading it.

In FollowDialog, the follow, unfollow and profile-load callbacks override `onSuccess(long imServerName, ...)`. The callback bodies never read that parameter. They dismiss the loading view, show a toast, call `release()`, or update the card. The other callers name the same slot `code`, `status`, `tag` or `aLong`. A name like `status` in ChatRoomFragment is misleading because the red-packet status comes from the model, not from this long. The value is probably the server's system time. I want to confirm that in BaseObserver and ResponseHandler before picking `systemTime`. Renaming the abstract method's parameter in the base classes is the other option, and it may be part of the same sweep. It would not fix the subclasses on its own, because Java does not carry parameter names over to overrides.

This is only a rename. The signatures stay `long` plus the payload type, so overriding and binary compatibility are unchanged. No callback body reads the parameter, so behaviour cannot change, including the null-loadingView branch in the profile callback. The same rename is needed everywhere else a BaseObserver or ResponseHandler subclass overrides `onSuccess`, and I'll search for leftovers. There is no behaviour for a test to pin down. A successful compile is the check.